The gift history screens (gifts a user received, and gifts I have given) need their records as gift-record entries. Right now the user model hands them back as generic log entries, while UserApi's getSongLog and getReceiveLog are typed for gift records. The model's return types should match, so the new gift record list can compile and render the records.

In UserModel, fetchUserRanks(intent) calls UserApi.getSongLog and fetchUserHistory(id, intent) calls UserApi.getReceiveLog. Both currently declare Observable<BaseResponse<List<LogEntity>>>. UserApi already imports GiftRecord, so its endpoints probably return gift records now. If so, these model methods no longer type-check against the service. The new GiftRecordListPresenter also picks between the two by type (0 for received via fetchUserHistory, 1 for given via fetchUserRanks). It treats both as Observable<BaseResponse<List<GiftRecord>>> and feeds the result straight into GiftRecordListAdapter. The fix is to retype both methods to List<GiftRecord> and swap the LogEntity import for GiftRecord. I am not adding a mapping layer from LogEntity, because the API already returns the right type.

Other callers of fetchUserRanks or fetchUserHistory that still expect LogEntity need a look. So does whether LogEntity is used anywhere else. A test should check that each method returns the observable from the matching UserApi call and passes id and intent through unchanged.